The edge-light editor offers shape buttons (Line, Dot, Heart, Moon, Snow, Sun), but tapping them does nothing. The preview only ever shows a plain coloured frame, and no shape choice is kept, so a light shown later cannot draw one. Tapping a shape should make the preview draw that shape's image along its turning border right away, with Line meaning a plain frame. The choice should also be saved, so any light created afterwards starts with it, the same way the saved colours already work. The editor's back button should also close the screen.

Today `EdgeLightView`'s constructor sets up the stroke paint and passes the saved colours to `animate.changeColor`, and that is all it restores. `SHAPE_GAP_DP` already sets the spacing between shape images along the border, but nothing ever gives the view a shape image to place. The fix has three parts. I need a fixed list of shape names in the same order as the editor's buttons, so `MainActivity` can pair each button with a name by index. I need a matching table of drawable ids, with 0 for Line because it has no image. And I need a new `EDGE_SHAPE` key in `MySharePreferences`, which the constructor reads, defaulting to the first name, Line.

I'll load the images with Glide rather than decoding them myself with `BitmapFactory` on the main thread. Glide decodes off the UI thread, caches the result, and ties the load to the view. Because the load is asynchronous, `showShape` needs care. A new shape can be picked while the previous image is still loading or already on screen. So I first tell `animate` to show the new name with no bitmap, so the old image stops being drawn, and only then clear the previous target, which may recycle its bitmap. For Line no load starts and the target stays null. A small Glide target class that hands the decoded bitmap and its name to `animate.changeShape` still has to be written, and I need to check that `Animate` can take a name and a possibly null bitmap. Callers have to pass one of the listed names.

In the activity, each image button saves its name and calls `showShape` on the preview, and `imgBack` calls `onBackPressed`. The test should tap Heart and check that the preference now reads "heart". It should then build a fresh `EdgeLightView`, lay it out, and draw it repeatedly with native graphics, polling and idling the main looper between draws, because Glide hands the decoded image over on the main looper. The test passes once the heart's red shows up in the drawn pixels.